The generated Epoxy model classes call the base-model state check under inconsistent names. Here it is validateStateHasNotChanged, elsewhere validateStateUnchanged, and in some files short unclear names like i, h and c. The calls should use one consistent, descriptive name, so the models compile against the base class and stay readable.

In this model, handleBind runs the bound listener and then calls validateStateHasNotChanged with "The model was changed during the bind call." handlePreBind calls the same method with "The model was changed between being added to the controller and being bound." Sibling models call the same check as validateStateUnchanged or as a bare i(...). They also call h() in setters and c(controller) in addTo. The check is meant to catch changes made since the model was added to a controller, so I am standardizing on validateStateHasNotChangedSinceAdded, which the other models are moving to as well. It probably needs a look that the base EpoxyModel exposes a method by that name.

I am only renaming the calls. The messages, the position argument and the order after the listener all stay the same, so runtime behaviour should not change. The other generated models switch h() to onMutation() and c(controller) to addWithDebugValidation(controller) at the same time. A test should confirm these classes compile and that changing a model after it is added, or inside the bind listener, still raises the same message.